The spelling board behaves badly in a few situations. Tapping, dragging, clearing or submitting while the board is being drawn sometimes causes glitches or crashes. When the surface goes away, the drawing thread can keep running and drawing to a dead surface. Word entries that contain spaces, full-width spaces, tildes or ellipses still get picked for a puzzle, even though they should be skipped. A tap that misses every tile can leave the board stuck in a dragging state. The board should skip such entries, stop drawing cleanly and handle input reliably.

Two threads touch the same state. The render loop in `run` walks `letterRows` and the other tile lists to draw them. On the UI thread, `onTouchEvent`, `clearAnswer` and `submitAnswer` change those same lists. The only guard is `busyCount`, a plain counter that makes the render thread skip frames. Nothing makes that counter visible across threads, and it does not cover touch handling, so the renderer can still walk a list while it is being changed. The `running` flag has the same visibility problem. `surfaceDestroyed` clears it and returns at once, so the loop can keep drawing after the surface is gone.

I'll make `running` volatile and keep a reference to the thread that `surfaceCreated` starts. `surfaceDestroyed` will then join that thread. If the join is interrupted, it restores the interrupt flag instead of dropping it. For the lists, I'll mark the three UI-side methods `synchronized` and put the drawing section of the loop inside `synchronized(this)`. I'm not rewriting the `busyCount` scheme, because this lock on the view covers every path with one monitor. The lock is held only while drawing. `lockCanvas` runs before the block and the canvas is posted in the `finally` after it, so the UI thread is never made to wait on surface posting. `surfaceDestroyed` itself stays unsynchronized, so joining cannot deadlock against a render thread that is waiting for the monitor.

The word filter compiles `"[ 　~～…]"`, which is probably checked with `matches()`. In that case it only rejects entries that are exactly one of those characters, so multi-word entries slip through. I'll change the pattern to `(?s).*[ 　~～…].*` so that any entry containing one of them, anywhere and even across line breaks, is rejected. I need to check the call site to make sure it really uses `matches()` and not `find()`.

In `onTouchEvent`, when `ACTION_DOWN` misses every tile, the method returns false. The rest of the gesture then never reaches the view, so `dragging` has to be reset before returning or it stays stale.

Tests should cover several things. The filter should reject entries with a half-width space, a full-width space, `~`, `～` or `…` at the start, in the middle and at the end, and should accept plain words. A missed `ACTION_DOWN` should leave `dragging` false. `surfaceDestroyed` should return only after the render thread has ended.